In the side-panel main activity, `openTab` has three trailing parameters whose names do not match what they carry. The value handed to the gallery screen is called `url`. The one handed to the meetings screen is called `inDuration`. The integer handed to the attendee screen is called `position`. Anyone reading or calling `openTab` is misled about what to pass and what each screen receives. I want the parameters, and the comments that mention them, to say what the values actually are, with no change in which screen receives which value.

Right now `openTab` takes nine parameters. The last three are named `url`, `inDuration` and `position`, and each is used by exactly one branch of the menu switch. In case 10, `GalleryFragment.newInstance` receives `url` alongside the menu title, 10 and -1. The meetings branch passes `inDuration` to `MyMeetingsFragment.newInstance`. Both paths of case 6 pass `position` to `AttendeeFragment.newInstance`, and the comment there notes that this screen gets that value where others get -1. No other branch uses these three parameters.

The problem is only the names. For the menu item, the gallery value is its settings. The meetings value is the tab's subtitle. The attendee integer says whether to show only logged-in users. `position` is especially misleading: in a tab-opening method it reads like an index, and `tabPosition` already sits three parameters before it. Before settling the names I want to look at the call sites and at what each fragment's `newInstance` does with its argument. That way `settings`, `tabSubtitle` and `isShowOnlyLoggedInUsers` will match what is really passed and consumed, not just my guess.

I am choosing a plain rename over other options the code hints at. One would be bundling these values into a small holder object. Another would be reading them from the `DrawerItem` list already passed in. Both would change the signature and every caller, and neither is needed to fix the confusion. A rename keeps the parameter order and types the same: `String`, `String`, `Integer`. Java passes arguments by position, so no caller has to change, and I can keep the change to this one file. The inline comments in the attendee, gallery and meetings branches name the old parameters, so I update those too. The comments about the one-element `fragment` holder and the login and community checks stay as they are.

Because the types stay the same, null handling and the `Integer` boxing of the last argument behave exactly as before. The login-required paths are unchanged. Case 6 and case 10 still check `isUserLoggedIn` and `isUserCommunityExists` and may show the join popup. The meetings branch still uses a single combined condition and calls `resetEventType()` after creating the fragment. I need to make sure every reference to the old names inside the method body is renamed, or the file will not compile. The only references are in the three branches already described.

Behaviour does not change, so a test should check the routing rather than the names. With `is_login_req` set to "0", opening menu id 6 should give `AttendeeFragment` the ninth argument. Menu id 10 should give `GalleryFragment` the seventh. The meetings id should give `MyMeetingsFragment` the eighth. A positional test like this would catch an accidental swap of two same-typed `String` parameters, which a rename like this could otherwise introduce without any error.